The shared callback dispatcher in the UI binding code still talks to view model value holders through the androidx LiveData and MutableLiveData types, and it implements the androidx camera ImageReaderProxy interface. The view models and the neighbouring binding classes now expose their values through the project's own lifecycle holder type, and use the project's own camera reader interface. So the dispatcher no longer matches them. Two-way bindings for toggles, text fields, numbers, weights and form fields should keep pushing user edits back into their view models exactly as they do today, against the holder types those view models now have.

Today CallbackDispatcher picks its behaviour from `kind`. Most kinds are inverse binding listeners: each reads the current state of a bound view (a toggle's `isChecked()` or the text from `TextViewUtils.getString`), walks from the binding to its view model, and then to a holder field such as `checked`, `selected`, `text`, `number`, `weight` or `value`. Every link is null-checked. Each holder is typed as LiveData. The write is a cast to `androidx.lifecycle.MutableLiveData` followed by `setValue`, and any read of the current value goes through `getValue()`. The class also declares `androidx.camera.core.impl.ImageReaderProxy` as one of its interfaces.

The problem is the mismatch with the code around it. The view models and other binding classes now type their holders as `androidx.lifecycle.F_2`, and they read with `d()` and write with `k(...)`. WeightInputListener and TeatQuantityBinding2 already work this way. Once the view model fields are F_2, assigning them to a LiveData local does not fit. The MutableLiveData cast would also be casting to a type these holders probably no longer are. It is unclear why the holder type carries the name F_2, but it is what the rest of the project uses, so I follow it.

I could keep LiveData locals and add some adapter or conversion at each site. That would leave two holder vocabularies in one class and add a layer with no purpose. The cleaner route is to type every local as F_2 and call `k` and `d` on it directly, which also removes the casts. The sibling listener classes already do exactly this, so matching them keeps the inverse-binding code uniform. For the same reason the class should implement the project's own `camera.ImageReaderProxy` rather than the androidx one. The import for it goes into the camera import group, next to CallbackHandler and ImageAvailableListener.

Behaviour has to stay identical in the edge cases. A null view model or a null holder must still silently drop the edit. The form-field kind keeps its two-level lookup: it reads the FormField out of `field` with `d()`, then reaches the text holder through `field.getText()`. That method presumably has to return F_2 now, which I need to confirm in FormField. The number, weight and form-field value kinds still read the current value and cast it to Integer or Float before passing it to NumberTextAdapter. So a holder carrying some other type still fails at that cast, as the comments describe. I am not changing that contract here.

Beyond this class, every view model field reached here must be declared as F_2. That covers ToggleViewModel, PicklistViewModel, FieldListViewModel, PigListViewModel, NumberInputViewModel, TextInputViewModel, InstructionViewModel, DeviceTimeViewModel, WeightViewModel, WeaningViewModel and FormFieldViewModel. I still need to check that F_2 really exposes `k` as a public setter and `d` as a getter, and that nothing else still implements the androidx reader interface while expecting this class in its place.

A test should drive a few kinds end to end. A toggle kind should put the boolean into the holder. A text kind should store the raw string, including an empty one. The number and weight kinds should pass the existing Integer or Float value through to NumberTextAdapter and store its result. Each of these should also be checked with a null view model and with a null holder, to pin down that no write happens and nothing throws. The form-field kind should be checked with a null FormField as well.